When a password change is refused by the server, the app still says "Password updated successfully" and leaves the update-password screen. Users think the change worked when it did not. A refused change should show the server's own message and keep the user on the form so they can try again.

In ResourceObserver, case 1 handles the result for UpdatePasswordFragment. Right now it ignores the payload. Any successful network result shows the fixed success toast and calls navigateUp. The server can answer with a well-formed response that still refuses the change, for example a wrong current password. That case is treated exactly like a real success. The response is probably an ApiCommonResponseModel with isSuccess and msg. So I'll cast data to that type, choose the toast text from isSuccess (the fixed success string or answer.msg), and navigate up only on success.

I'm keeping this inside the existing branch rather than adding a separate error path, because the refusal arrives as normal data, not as a transport error. The cast only holds if the update-password call really emits ApiCommonResponseModel, and that still needs checking in the ViewModel or repository, which may need to change too. It's also worth checking what shows if msg is null or empty. A test should cover both outcomes: success shows the fixed text and navigates up, and refusal shows the server message and stays on the form.